WeChat login leaves callers hanging or misled. If the WeChat SDK is unavailable, or the WeChat app ID or secret is not configured, setup only logs an error and the callback never hears back. And when WeChat's user-info response carries a nonzero error code, it is reported as a success. Callers need a failure callback with an error code and message in all of these cases.

Setup does three early checks: the SDK availability flag, the app ID from Q1MetaUtils.getWxAppId(), and the secret from getWxSecret(). Each one logs and returns without touching the callback, so whoever started the auth waits forever. I'll call callback.onFailure before each return, with BaseResp.ErrCode.ERR_COMM and the same short text already used in the log ("wx init fail", "appId is null", "secret is null"). There is no more specific WeChat code for a local setup problem, so ERR_COMM seems the honest choice.

The second problem is in the user-info handler. When bean.getErrcode() is nonzero it currently calls onSuccess with the serialized bean and errmsg. A caller would have to parse the JSON to find out it failed. It should call onFailure(bean.getErrcode(), bean.getErrmsg()) instead, which matches how the -4 and 40029 cases already come out. The errcode == 0 success path stays as it is. In the test, the expected invalid-appsecret entry changes from the JSON-plus-message string to "40125 invalid appsecret". Adding tests for the missing-config early returns would also help, if the harness can stub Q1MetaUtils.